Tapping play/pause in the music player redraws everything about the current song: the title, the album art loaded again with Glide, and the seek bar maximum. Toggling playback should only update the play/pause icon and the notification, so the screen stays stable and avoids needless work.

Right now the play/pause click handler pauses or plays via musicService and then calls showSong(). That method fetches musicFiles.get(position), sets the title text, starts a Glide load into albumArt, and sets seekBar's max from getDuration(). Only at the end does it pick the pause or play icon from isPlaying(), set it on playPauseButton and pass it to showNotification. A toggle changes none of the song details, so everything except that last step is wasted and can make the art flicker.

I'll move the icon and notification logic into its own method, showPlayState(). showSong() will call it at its end, so it still does what it did before. The toggle handler will call only showPlayState(). Other callers of showSong() probably still need the full refresh when a song changes, so I'll leave them alone. A test should check that toggling updates the icon and the notification but does not reload the art or reset the seek bar max.